The console front end is broken. Its prompts and messages come out empty because the text table it builds at class load starts from empty input. The yes/no prompt never accepts a one-letter "y" or "o" answer. The class also refers to a severity type, an error logger and a string helper that the rest of the project no longer provides under those names, so it probably does not compile against them. I want the console prompter to show its real prompt text again, accept the short yes answers, and build against the current message-type, logging and utility APIs.

At class load, ConsolePrompter fills a 33-entry string table by walking an encoded string in length-prefixed chunks. It starts with a chunk length of 3. When the first blob runs out, it moves on to a second blob with a chunk length of 7. Both blobs are empty literals right now, so the walk has nothing to consume. Every later use of strings[n] then finds nothing useful: the directory prompt built from strings[6], the fatal message from strings[4], the input prompt from strings[5], and the full-word answers from strings[0] and the others in promptYesNo. The fix is to put the real encoded contents back into both literals. The decoding loop, its chunk lengths and its key handling stay as they are. The sibling classes that build their tables the same way are getting their blobs filled in as well.

promptYesNo switches on the hash of the lower-cased input. Cases 111 and 121 are the hashes of the single letters "o" and "y", but both compare the input against an empty string. An empty string hashes to 0, so those branches can never return true, and typing a single letter counts as a no. I restore the literals to "o" and "y". I could drop the hash switch and compare strings directly, but the other cases depend on table entries and follow the same pattern, so the smallest consistent fix is to correct the two literals and leave the structure alone.

The rest is alignment with renamed APIs. report and promptYesNo take a Severity today. They need to take MessageType so they still override the App methods, which probably changed their signatures at the same time. The fatal path in the catalog-selection code passes Severity.ERROR to showMessage, and that becomes MessageType.ERROR. Both IOException handlers log through Log.errorLog, and those move to Log.logger, which the theme code already uses behind null checks. The emptiness and blankness checks on the catalog list, the base directory and the typed input move from StringUtils to CollectionUtils.

That last point needs care. The same helper is called with a List, a Path and a String. I still need to confirm that CollectionUtils has an isEmpty overload that takes a Path and an isBlank that takes a String, and that they treat null the same way the old calls did. If baseDir is null or counts as empty, the code has to fall back to the plain prompt and must not call readLine with a message built from a null path. A blank answer has to fall back to baseDir.toString() before Platform2.fromPath is called.

Other edge cases are unchanged but worth keeping in mind. When reading a single character, read() returning -1 still means false. The background reader thread keeps running after an IOException, logging it and yielding. Input is lower-cased before hashing, so "Y" and "O" should be accepted too once the literals are fixed. Any answer whose hash matches none of the cases should still come back as no.

For tests, I want promptYesNo driven with "y", "Y", "o", "n" and an empty line, checking true, true, true, false and false. I also want a check that every entry of strings is non-null after class load and that the table is full. The directory prompt should be checked with an empty catalog list so that DirUtils.DEFAULT_PATH is used, and with a blank reply so that the base directory is returned. Finally, the whole module needs a compile pass to catch any remaining callers of the old Severity, Log.errorLog or StringUtils names.